The fragments check injected dependencies through a local helper, unnamed.ComponentChecks, rather than Dagger's own Preconditions. This duplicates behaviour Dagger already provides and lets the two drift apart. GenericPushInfoFragment and the other injection sites should use Dagger's standard null checks.

In GenericPushInfoFragment the injection method calls ComponentChecks.checkNotNull on the incoming navigationManager before assigning the lateinit property. Per the doc comment, this makes injection fail immediately instead of later in loadUrl. That is the only use of ComponentChecks in this file. The same helper shows up with several names across sibling fragments (checkNotNull, checkProvided, requireProvided), and the Java provider has its own ProviderChecks. That is a spread of one-off wrappers around a single idea. I'd rather depend on dagger.internal.Preconditions directly than keep a local copy.

Here the value arrives as a parameter, not as a component getter result, so plain Preconditions.checkNotNull fits. The requireProvided and checkProvided sites elsewhere would take checkNotNullFromComponent instead. The fail-fast timing before assignment stays the same. I swap the import for dagger.internal.Preconditions and keep the comment. ComponentChecks can probably go once no callers remain, which still needs a check. A test should confirm that a null navigationManager still throws during injection, before any loadUrl call.